The card radius helper holds its width value in `g7.j_2` and writes it through a field named `q`, which tells a reader nothing. Other classes are moving to the standard Kotlin runtime types. This helper should use the plain Kotlin int holder too, so the shared value is recognisable, while the circular-card behaviour stays exactly as it is.

Right now `CardRadiusUpdater` is a pre-draw listener. It removes itself first, so the radius is set only on the first draw pass. It then stores the card's width into the `q` field of a `j_2` holder and sets the card radius to half of that width. The holder is mutable and shared, so a caller probably reads the width back later. The field name `q` and the type `j_2` are unclear. Neighbouring code such as `PrintStackTraceHandler` and `SampleHandler` is moving to `Function1`, `Unit`, `Triple` and `Intrinsics`, so `Ref.IntRef` with its `element` field is the matching replacement.

I will swap the import, the field type, the constructor parameter and both uses of `q`. I am not swapping for a plain int field or a callback, because the holder's shared-mutation meaning has to stay. The integer division stays as it is, so an odd width still rounds down. Whoever constructs the updater, probably `TestFragment`, must now pass a `Ref.IntRef`, and I still need to check those call sites. A test should confirm two things. First, a width of 120 gives radius 60 and writes 120 into `element`. Second, the listener is removed after the first pass.